The shared empty/loading view that list and detail screens use has single-letter method names, `a(...)` and `b()`. A reader cannot tell from a call site whether the view is showing a spinner, showing an empty or error state with a retry button, or hiding itself. The view's API should be renamed to say what it does, and every caller should be updated. Screen behaviour must not change: loading, empty, error-retry and hide must act exactly as they do now.

Callers such as `ConsultationListActivity` drive the empty view through overloads that share the name `a`. `a(true)` puts up the loading state at the start of a page-1 load. `a(title, subtitle, drawable)` shows the empty state ("暂无咨询记录" with `ic_empty_common`). `a(false, drawable, title, subtitle, buttonText, listener)` shows the failure state with a "点击重试" button that calls `loadData(false)`. `b()` hides the view once items arrive. You can only tell these apart by their argument lists. The fix is to rename the `a` overloads to `show` and `b` to `hide`, keeping every overload signature as it is, so each call site only changes its method name.

I could have added descriptive wrappers next to the cryptic names, but that would leave two names for the same thing. Renaming the methods on the view class is cleaner, and the compiler will flag any caller I miss. The callers are spread across the app: the outpatient-case activities and fragment, `PaperyReportGridActivity`, `BaseSingleListFragment`, `SearchCategoryDrugActivity`, and probably others I still need to find by searching for usages. Null guards such as `if (emptyView != null)` in `showLoading` and `hideLoading`, which cover an `onCreate` that finished early, stay as they are.

The logic around the calls stays the same. The `!loading` checks still keep a failed load-more from covering the list, and the retry listener still reloads from page 1. A test should check that page 1 shows loading, then either hides the view or shows the empty state depending on the result. It should also check that a page-1 failure shows retry and a load-more failure does not.